Stopping a client link does not reliably end it. A link stopped while it waits for the network can come back and connect later, and a connected link may keep its connection after it is stopped. A failed connect attempt can also leave its socket open. Separately, the outgoing stream can be corrupted in two ways: a high-priority message can be slipped into the middle of a message that is partly sent, and a message cut off by a disconnect resumes mid-way on the next connection. Stop should end the link, and every message should arrive whole.

Today `openConnection` keeps the new `SocketChannel` in a local and only returns it to the run loop, which stores it in the field. If connecting throws first, the field still holds the previous channel (or nothing), so the cleanup in `disconnect` never closes the new one. Storing it straight into the field on open makes `disconnect` close whatever was last opened.

For stop, the selector loop only checks `socketChannel.isOpen()`, so an interrupt alone does not leave it. An `InterruptedException` from inside the attempt falls into the generic `catch (Exception)`, which logs it and carries on. If the exception cleared the thread's interrupt status, the back-off that follows will not see it and the loop retries, which is probably how a link stopped while waiting reconnects. I will make the loop also check `isInterrupted()`, and catch `InterruptedException` separately and re-set the interrupt flag so the back-off ends the thread. Other catch sites that swallow interrupts still need a look.

For the stream, `sendBuffer` puts a high-priority buffer at index 0. But the head may be partly written, and its `position()` shows how far. Putting a new buffer before it interleaves bytes mid-message. A separate "in-flight" buffer field would work too, but the list already carries the state: if the head's position is non-zero, I insert at index 1. Otherwise I insert at 0, and an empty list is also index 0. Both `sendBuffer` overloads need the same rule. On disconnect, the pending buffers are kept, but the head may be partly consumed. I will `rewind()` it inside the `pendingBuffers` lock so the whole message goes out on the new connection, because the peer never saw a complete message. This assumes each buffer starts at position 0 when queued, which holds for `ByteBuffer.wrap`. Callers that pass their own buffers probably do too, but that is worth checking.

A test should stop a link while the network is down, then restore the network and confirm the server sees no connection. It should also confirm that stopping a joined link closes its connection. The priority ordering and the rewind on reconnect deserve their own tests, with a partly written head.